In the rank-five lottery screen, clearing a digit tab rebuilds the selection text but does not update the bet money shown. This is inconsistent with the other lottery screens and can leave a stale amount on screen. After clearing, the screen should show the bet money for the cleared state.

Right now the shi-tab clear listener empties getShiList, calls notifyDataSetChanged on shiAdapter, and then calls showSelectionText with the result of LotteryRankFiveActivity.buildSelectionText. The wan, qian, bai and ge tab listeners and the toggle listener follow the same pattern. Meanwhile the HappyTen reset listeners and the seven-star listener move to a shared refreshBetMoney call. I want every clear path on this screen to go through that same money refresh. So this listener calls activity.refreshBetMoney(activity.getBetMoney()) and no longer builds selection text.

I update the class comment to match. The other four tab listeners get the same one-line change. The toggle listener also calls onMissionChanged in place of refreshSummary. The ordering matters: the list is cleared before getBetMoney runs, so the amount reflects the empty tab. I still need to check whether buildSelectionText and showSelectionText have other callers before removing them. A test should pick numbers on the shi tab, clear it, and confirm the shown money matches getBetMoney for the remaining selection. It should also cover the case where all tabs end up empty.